The negotiate screen crashes in some cases. This happens when a post has no search request, when creating a new trip or after the trip details load. It also happens when a post has no container size while the cargo details are being built. Users should be able to go on into the negotiate flow for these posts without the app crashing, with the missing values left unset.

In NegotiateActivity, the create-new-trip callback and the trip-details success path both call loadNegotiateScreen with mPostDetails.getSearchRequest().isChartering(). When a post comes back without a search request, that dereference throws. The cargo branch has the same problem. It copies gross weight and container count from mPostDetails but calls getContainerSize().getCode() with no check, so a post without a container size crashes there too. I want to guard each access locally and not reject these posts earlier. The other fields on those posts are still usable, and the flow should carry on with whatever data exists.

For the chartering flag, I pass null when the search request is missing. This only works if loadNegotiateScreen takes a boxed Boolean and treats null as "unknown". If the parameter is a primitive boolean, unboxing null would just move the crash, so I still need to check its signature and how it branches on null. For container size, I skip the setter so the field keeps its default, while weight and container count are still set. A test should build post details with a null search request and a null container size, run both entry points and the cargo-detail path, and assert that none of them throws.